The delete-account presenter calls RxJava through names that are unclear, `rx.j_2` and a `U(...)` method on the observable, instead of the library's real `Subscriber` type and `subscribe` method. The presenter should use the standard RxJava API so it builds and reads consistently with the rest of the data-layer code.

Right now `DeleteAccountPresenter` builds a `DataLayerRequest<DeleteAccountResponse>` against the API store and passes it to `mDataAccessLayer.read(request)`. It then attaches an anonymous `j_2<DeleteAccountResponse>` through `U(...)`. Those names don't match the RxJava 1 API that `rx` normally exposes, where this is `Subscriber` with `subscribe`. Other callers of the same data layer, such as the Kotlin radius helper, already call `read(request).subscribe(object : Subscriber<...>)`. So the fix is to import `rx.Subscriber` and call `subscribe` on the result of `read`. The callback body, with its `onCompleted` and the other overrides, stays as it is, and the generic type stays `DeleteAccountResponse`.

I'm not introducing an adapter or wrapper, because the real types already exist and are what the rest of the code uses. Other files with the same unclear names probably need the same cleanup and still need a look. A test should check that a successful response and an error from `read` each reach the view through the subscriber's callbacks.